The view IDs for GreatScoutActivity's main wrapper and hidden focusable view are being renamed in the layout to the project's descriptive naming scheme. The activity's view binding still looks up the old IDs, so it will break unless it is updated to the new names.

GreatScoutActivity_ViewBinding binds two fields. mainWrapper is looked up by R.id.mainWrapper with a type check against SoftKeyboardHandledCoordinatorLayout. dummyFocusableView is looked up by R.id.dummyFocusableView as a plain View with no cast. Both lookups are required, so a missing ID makes binding throw at runtime. The layout IDs are moving to coordinatorLayout_main_wrapper and view_greatScout_hiddenFocusableView. BuyListActivity's binding is getting a similar rename at the same time. The binding has to point at the new R.id constants. Otherwise the old constants will not exist and compilation fails.

I keep the Java field names and the "field '…'" description strings as they are. That keeps the activity's code and its error messages unchanged, and only the resource references move. The type check on mainWrapper and the untyped binding of dummyFocusableView also stay as they are. I still need to confirm that the activity's layout XML really uses both new IDs. A test should inflate the activity and check that both fields bind without throwing, and that mainWrapper is a SoftKeyboardHandledCoordinatorLayout.